The asset test helper only reaches the category-4 menus. Its process and report helpers always look for the item under the "categorie4" entry. The new tests for the categories around the asset register (maintenance, nomenclature, breakdowns and their reports) need to open the report menu of other categories too. Another gap: the helper's reset at start-up leaves rows behind in the maintenance criteria and condition tables, so data from one run can leak into the next. The helper should reach any category's report menu and start from clean maintenance-related tables.

Right now `item(label, reports)` builds a fresh `Menu`, fills it through `Categorie.completeMenuEtats` or `Categorie.completeMenuTraitements`, and then keeps only the submenu named "categorie4". Inside that submenu it matches the item whose trimmed label equals the one asked for. Both `run` and `report` go through it, so a caller can never reach a report that sits under another category's menu. The upcoming details tests cover maintenance, nomenclature and breakdowns, and their reports will live under other category numbers.

The narrowest fix is to pass the category number into `item` and compare against "categorie" + cat. I keep `report(String)` as a thin overload that hands 4 to a new `report(int, String)`, so existing tests don't change. `run` calls `item` with 4 directly. I don't add a category variant for processes, because nothing needs one yet. Another option is a separate lookup method for each category, but that would copy the loop for no gain. If the label isn't found, the method goes on past the loop as it does now, so that behaviour doesn't change.

The reset loop in `start` deletes from a fixed list of tables. Maintenance has related tables, `criteremaintenance` and `conditionmaintenance`, that are not in that list. Once the new tests create maintenances, rows in those tables could survive into a later run or clash with deleted parents. I insert them just after "panne" so they are cleared after `materiel` and `maintenance` but before `familleimmo`, `local` and the rest of the list. They probably reference maintenance or materiel, so the order might matter if there are foreign keys, and that still needs a check against the schema.

The new DetailsTest exercises all of this: it starts `Immo`, points `Reporter.reportsDir` at its own folder, and adds maintenances, nomenclature lines and breakdowns. A test should pin down that `report(cat, label)` finds the item under a category other than 4 and writes the expected report file. It should also confirm that the existing category-4 calls still resolve the same items.